The order detail screen no longer builds against the current base-fragment, account and permission libraries. The department short URL, the live permission list, the business-permission check and the base hook for loading the order detail have been renamed or reshaped there. Some `when` statements also fail the current compiler's exhaustiveness rules. The screen should compile again and behave exactly as it does now. It should still start the print JS engine for the department and load the order from the `orderNo` argument. It should also keep hiding the pay and repay buttons whenever the permission check fails.

Right now `initData` sets up the view models and broadcast observers. It reads `deptShortUrl` from `store.userRepository`, starts the printer network service's JS engine with it, and then calls `loadOrderDetail`. That method overrides a base method and calls super first, then reads `orderNo` from the page arguments and fetches the order if it is present. Permission changes reach the screen through `store.permissionList`, and they re-run `refreshViewByBizPerm`. That method calls `PermissionManager.checkBizPerm` and hides `tv_bottom_pay` and `tv_bottom_repay` in the failure callback. None of these members match the updated libraries any more. Sibling order screens such as the master and list fragments are moving to the new names in the same way.

I map each call one to one. The short URL comes from `store.getDepartmentNonNull().deptShortUrl`. The observer attaches to `getPermKeysLiveData()`. The check goes through `PermissionManager.checkPerm`, with the same empty key and the same callbacks. The base class apparently no longer declares `loadOrderDetail`, so I make it a plain public method and drop both `override` and the super call. Before relying on that, I still need to check that the old base method did no work that this screen depended on. I rename the private `initViewModels` to `setupViewModels`. The point is probably to keep it clearly apart from the base's view-model hook, which sibling screens now override as `initViewModel`. I keep the rest as it is, so behaviour does not change at the same moment as the API move.

Two `when` statements get an `else` branch: the one that navigates after payment, and the one that branches on `orderState`. The new branches stay empty, so any unmatched case still falls through to `finishOrBack()` or `refreshViewByBizPerm()` exactly as before. `deptShortUrl` keeps its `!!`. The department getter is presumably non-null, but the URL field may not be, so a missing URL still crashes as it does now. I am not changing that here.

A test should check three things. A fragment given an `orderNo` shows loading and requests that order, and one with an empty `orderNo` requests nothing. A failed permission check hides both bottom buttons. A new value on the permission live data triggers that check again.